Switching tracks leaves the old MediaPlayer stopped and reset but never released. It just lingers. Pausing and replaying quickly can also start a second progress-refresh chain. That chain may still touch the player after the activity is destroyed. Every replaced player should end up fully released, and only one refresh loop should ever run. No stray tick should fire against a dead player.

Today, when a radio button is picked while something plays, MainActivity calls stop() and reset() on the current player and then creates a new one. The old instance is never released, so a test can only check that isPlaying() is false. I want the flag player to reach State.END once the national anthem is chosen. Releasing after reset does that. The tamil, flag and national branches all need the same release() call. mpSeekBar has a second problem. It posts the runnable each time it is called while playing, so pausing and playing again within a second probably stacks a second chain. Removing any pending callback at the top of mpSeekBar keeps a single chain. That is simpler than tracking a "scheduled" flag.

For the airplane-mode test I send, idle 500 ms, then send twice more. That covers the pause-and-replay case inside one refresh period. Next I switch the shadow's invalid-state behaviour to ASSERT, destroy the activity, and idle 2000 ms. Any leftover tick that calls getCurrentPosition on the released player would fail the test. Along the way the log removals should call notifyDataSetChanged.